The StringUtils helper class has piled up many aliases that do the same thing under different names: several ways to start a StringBuilder, to join two strings, to append a fragment to a query, and to read an int or double column from a cursor. Callers in KelebekActivity and other screens each pick a different alias, which makes the code hard to read and search. I want StringUtils cut down to one name per behaviour, with every caller, including KelebekActivity, moved onto those names and no change in what any screen does.

Today KelebekActivity reaches into StringUtils through several helpers. It uses getIntColumn and getDoubleColumn for UNITSETREF and SELLVAT on the item cursor, joinPath to build the KELEBEK_TEMP.JSON and KELEBEK.JSON paths under the Temps folder, startBuilder for log and toast messages, and column to find fields such as STOCKREF, AMOUNT, TOTAL and VARIANTREF on the newest line of the LineSet. None of these do anything special. In StringUtils, startBuilder(s) returns new StringBuilder(s), exactly what newBuilder already does. joinPath(dir, name) returns dir + name, the same as concat(a, b). Many other pairs are duplicates too: builderOf and newBuilderWith, wrap and buildTriple, appendWhere and appendClause, withOrder and appendToString, and the append variants such as appendSqlFragment and appendFirmTable, which all just forward to append.

The cause is plain duplication. Each caller invented or picked its own name, so one operation now has four or five entry points. I am not going to rename everything into a new scheme or inline the trivial helpers. I will keep one existing name per behaviour and delete the rest. For this file that means newBuilder for starting a builder, concat for the two path pieces, getInt and getDouble for cursor columns, and lineField for the line-field lookup. The cursor readers line up with what ChangeItemActivity and OrderEnterActivity use, where getCursorInt and getCursorDouble also become getInt and getDouble. That makes one reader per type, not one per caller.

The behaviour has to stay the same at every call site, and that is where I need to be careful. For startBuilder→newBuilder and joinPath→concat the bodies are the same, so the log text, the toast text such as "Variant seçili değil!" with the zero-based row number, and the file names come out unchanged. For getIntColumn/getDoubleColumn→getInt/getDouble and column→lineField, I still need to check that the surviving method reads the column the same way, especially when the value is null. It must also take the same arguments, including the (lines.items.length, 1, lines, name) form that points at the last inserted line. I will check these one by one and not assume they match.

Overloads need attention too. The two-argument startBuilder(s, s2) and the three-argument concat(a, b, c) also go away. KelebekActivity only uses the one-argument startBuilder and the two-argument joinPath, so it is not affected. Any other file using those forms has to move to newBuilderWith or buildTriple. The single-argument startQuery goes too, and its callers can use newBuilder.

This is an all-or-nothing cleanup across the project, not something for one file. OrderEnterActivity, ChangeItemActivity and CustomerDocumentDialog are already being moved to the surviving names: appendClause, appendToString, append, getDouble, getMapValue and newBuilder. Any other files that still call a removed alias have to move in the same step, or the build breaks. I will search the whole project for every deleted name before I remove the methods, not trust a list made by hand.

Since nothing should change behaviour, the main check is that the project compiles with the aliases gone. After that, a test should confirm three things. The temp and save paths still end in "/MobileSales/Temps/KELEBEK_TEMP.JSON" and "/MobileSales/Temps/KELEBEK.JSON". Saving a configurable item without a variant still stops the save with the same message. Lines written to the LineSet still carry the same STOCKREF, AMOUNT, TOTAL, VAT, USREF, UOMREF, UINFO1, UINFO2 and VARIANTREF values as before. A small unit test on the cursor readers with a null column would show whether getInt and getDouble match the old readers.